The display tests start screens with a raw launch and a blank Intent. They click views by looking them up directly and then idle the phone by hand. Tests should open a screen and tap its controls the way an operator would, through the shared phone, so that a test reads as the operator's steps and is not tied to Robolectric wiring.

In the display tests, the five-colour LCD test opens Lcd5Color with phone.launch and an empty Intent. It finds R.id.lcd_preview and calls performClick six times, then calls phone.idle before it checks that the activity is finishing with result code 0. The touch-panel grid is started the same way. Each test carries the plumbing: it builds the Intent, looks up the view and runs the looper itself. The shared Phone now starts a screen by its class and clicks a view by its id name as the operator does, so these tests should use those calls. The separate idle call then probably becomes redundant, because the click should already let the looper settle.

The same cleanup runs across the camera, touch self-test and device-info tests. I also drop the now-unused Intent import here. The assertions have to stay exactly as they are. After six taps the colour screen must be finishing with result code 0. The grid must report result code 1 after idling for 1000 ms. Those checks are what tell me the new calls behave like the old ones.